The SQLite helper class libCommDB that owns the TRAFFIC table is harder to read than it needs to be. The constant holding the drop statement has a vague name. The upgrade path routes that fixed SQL through a format call that does nothing. onCreate declares an empty string and then overwrites it. Tidy these up so the intent is obvious, with no change to behaviour.

Right now libCommDB keeps "DROP TABLE IF EXISTS TRAFFIC" in a field named libCom_label_one. From that name I can't tell it is SQL, let alone a drop statement. onUpgrade passes that string through String.format with no arguments before handing it to db.execSQL. That is pointless, and it would quietly misbehave if the SQL ever contained a percent sign. onCreate declares sql as an empty string and then immediately reassigns it to the CREATE TABLE IF NOT EXISTS TRAFFIC statement.

I'll rename the field to DROP_TABLE_SQL. It stays a private final String. I'm leaving it as an instance field rather than making it static, so the change stays purely cosmetic. onUpgrade will pass the field straight to db.execSQL and then call onCreate as before. In onCreate I'll declare sql and initialise it with the CREATE statement in one step. The SQL text, DATABASE_NAME, DATABASE_VERSION (2) and the behaviour of dropping all rows on any version change all stay exactly as they are. The field is private, so nothing else in the project should reference the old name.

A test would open the helper at version 2 and confirm the TRAFFIC table exists with its columns. It would also check that onUpgrade leaves an empty table in place.